The MDS Koin factories reach their provider functions through the MdsModuleLambda holder object and explicitly import the JVM-only kotlin.jvm.functions.Function2. The providers should be callable as plain package-level functions, with factory wiring unchanged, so the factories read cleanly without JVM-specific imports.

Today MdsFavoriteChannelsApiFactory implements Function2<Scope, ParametersHolder, FavoriteChannelsApi> and delegates to MdsModuleLambda.provideFavoriteChannelsApi with the retrofit named "UNVERSIONNED_RETROFIT". The explicit kotlin.jvm.functions.Function2 import is unnecessary because Kotlin's default imports already resolve Function2. The holder-object qualification is the real friction. The provider functions are probably being lifted to top level in the same package as part of this work, so I call provideFavoriteChannelsApi directly instead of adding an import or keeping a forwarding shim in the object.

The qualifier string and its "UNVERSIONNED" spelling must stay exactly as they are. The comment says it has to match the definition, so I leave it alone. The sibling factories (config, VOD, V2 VOD, TV, persons, search, registration, old API, showcase, statistic, channels) need the same two edits, and their retrofit qualifiers stay as they are. A test should resolve each API from a Koin module with the named retrofits registered. It should confirm that each factory still picks the correct qualifier.